ActivityCallbackListener mixes several roles, and its zoom-gesture role casts its callback to PreviewView and forwards to PreviewView's internal handler. That ties the shared callback class to a camera view it does not otherwise need. The zoom role should be neutral and no longer depend on PreviewView.

Today onZoomEvent in ActivityCallbackListener casts this.callback to PreviewView and hands the ZoomGestureDetector.ZoomEvent to the static PreviewView.a. That call is PreviewView's own internal zoom listener, folded into this shared multi-role class. If any other role were ever instantiated with a non-PreviewView callback and a zoom event arrived, the cast would fail. The only thing holding the PreviewView import is this one cast and call. As far as I can tell nothing in the app constructs this class in the zoom role, though I still need to confirm that by searching for places that build it.

I am making onZoomEvent return false, meaning the event is not consumed, and removing the PreviewView import. I considered keeping the forward behind an instanceof check, but that would keep the camera dependency for a path nobody uses. PreviewView itself probably needs its own listener for zoom, so I need to check that class as well. A test should show that onZoomEvent returns false and does not touch the callback, and that the other roles, such as the KeyEvent and DataPack callbacks, still behave the same.